The no-claim-bonus and net own-damage figures in the premium calculators are wrong. Today the NCB percentage is applied to the own-damage total after the RSA amount (rsa2) is taken off, and then rsa2 is subtracted from the net as well. The NCB should be a percentage of the full own-damage total, and the RSA amount should be added to the net own-damage premium. Quoted premiums depend on this.

Right now no_claim_bonus1 is computed as (od_total - rsa2) times the selected percentage. Then net_own_dmg_pre is od_total minus that bonus minus rsa2. With od_total 10000, rsa2 100 and NCB 20, the bonus comes out at 1980 and the net at 7920. The cause is that rsa2 is treated as if it were part of od_total, and it isn't. od_total is built from the basic OD and add-ons, and rsa2 is a separate amount that belongs on top of the net. So the fix is to take NCB on od_total alone and add rsa2 into the net, which gives a bonus of 2000 and a net of 8100 for the same inputs. I could drop only the subtraction from the NCB base, but that would still pull rsa2 out of the net, so both expressions have to change together. The comments need rewriting with corrected worked examples.

This same pattern is repeated across the sibling calculator activities, so each of them needs the identical edit. Otherwise the screens will disagree. When rsa2 is zero the results don't change. A test should pin down both the bonus and the net for a case with non-zero rsa2, and also cover NCB 0, where the net should equal od_total + rsa2.